The BackEventCompat constructor copies each field of the incoming back event into a local variable and then assigns each local to a field. This is needless noise that makes a simple copy harder to read. The constructor should assign the fields straight from the event, with the same values and in the same order.

Right now the constructor calls backEvent.getClass() as a null check. It then reads c, d, b, a and e from the u4.b_2 event into locals named touchX, touchY, progress, swipeEdge and frameTimeMillis, and copies those into the fields of the same names. The locals add nothing: each is read once and used once, and they only shadow the field names. Other classes in this cleanup get the same treatment, for example OnBackPressedRegistration's enabled local and the renamed locals in TaskRunnable and WindowInsetsDelegate. So I'm bringing this constructor in line with them.

I'll assign each field directly from the event and keep the getClass() null check first, so a null event still fails before any field is set. The order of reads stays the same. The fields are final primitives, so there is no other ordering or aliasing concern. A test only needs to confirm that each of the five fields equals the matching event field, and that a null argument still throws.